Across the app, every place that builds an Intent to open another screen names the local variable `hotList`. That name was copied from the hot-list screen and now shows up in login redirects, photo-action buttons and style switches, where it means nothing. Readers have to stop and check whether these intents relate to the hot list. All of these local variables should carry a neutral, accurate name. Every button, redirect and screen transition must keep its current behaviour: the same target activity, flags, extras, toast text and `finish()` calls.

In HotListActivity each click handler builds a fresh Intent in a local called `hotList`. The style-switching handlers set `Constants.iyitui.imgStyle` to "food", "country", "img3" or "img2" and persist it with `Util.setSettingsparamsByString` under "style". They then show a toast, open `yitu` with `FLAG_ACTIVITY_REORDER_TO_FRONT` and finish the activity. The action handlers open `PhotoActivityZan`, `PhotoActivityCai`, `PhotoActivityDown` or `PhotoActivityBizhi`. Each passes a Bundle whose "cmd" is "zan", "cai", "down" or "bizhi" and adds `FLAG_ACTIVITY_NEW_TASK`. The intent never points at a hot list, so the variable name misleads.

The name was clearly copied from block to block. The same `hotList` local also appears in PhotoActivityDown, PhotoActivityBizhi, OtherUserListActivity, OtherUserDetailActivity, MyPhotoActivity, RegActivity, ChangePSActivity and LoginActivity. There it opens LoginActivity, MyhomeActivity, RegActivity, SinglePhotoShowActivity, UpPhotoActivity or OtherUserDetailActivity. I'll rename it to `intent` everywhere so the name says what the object is. This file is the biggest case, but the other activities need the same rename so the convention is consistent. Other files probably still carry the copied name and need a search too.

The code invites a bigger cleanup. The eight style handlers are near-identical pairs that differ only in the style string and toast text. The eight photo-action handlers are pairs that differ only in target class and "cmd". A helper taking a style and message, or a class and command, would remove most of this. I'm choosing not to do that now. A pure rename can be checked line by line and carries no risk of mixing up which button sets which style or sends which "cmd". Merging the handlers would change the file's structure and hide that check. That refactor can come later on its own.

The rename has a few edge cases. Every handler is an anonymous `View.OnClickListener`, so the new local `intent` would hide any field or outer-scope variable of the same name. I still need to check that HotListActivity and the other renamed activities declare no `intent` field those handlers read. If one exists, the rename could silently rebind a reference. `getIntent()` is a method, so it doesn't clash. In MyPhotoActivity, the flag is reached through the instance, as in `intent.FLAG_ACTIVITY_NEW_TASK`. That still resolves to the static constant after the rename, though it's odd style I'm leaving alone. The Bundle local stays `bundle` and keeps its `putString("cmd", ...)` calls. Each rename must cover every use inside its block, including `putExtras`, `addFlags` and `startActivity`. A missed one would fail to compile rather than misbehave.

Nothing else should move. Flags stay per call site: `FLAG_ACTIVITY_REORDER_TO_FRONT` for the `yitu` transitions and `FLAG_ACTIVITY_NEW_TASK` elsewhere. The `finish()` calls stay where they are: after the style switches, and in Login, Reg and ChangePS. The toast strings stay byte-for-byte the same. The login guards in PhotoActivityDown and PhotoActivityBizhi keep their existing checks.

No test is needed beyond a clean compile. I'll still walk through the app by hand to confirm behaviour. Each style button should still store the right "style" value and return to `yitu`. Each zan, cai, down and bizhi button should still open its activity with the matching "cmd". The login and registration redirects should still reach MyhomeActivity or LoginActivity and close the screens they closed before.